The topic screen no longer compiles against the current versions of the share-parameter builder and the URL navigation API. The builder's setters and the URL API's article-detail method have been renamed. The share sheet and the article-click navigation from the topic list must keep their current behaviour, using the same image, link, title, tags text, article id, source tag and type code.

Right now TopicFragment builds its LaunchParams with setIconUrl, setLinkUrl, setTitle and setDescription. Both article click handlers, the comment-list one and the recommend-item one, get their URL from getArticleDetailUrl and pass it into getWebPageUrl before routing. The shared builder and the URL API have been renamed. The builder now takes setImageUrl, setTargetUrl and setContent, and the detail-URL method is now openPostDetail. This file calls the old names, so it no longer builds. The sibling fragments and item providers are being moved to their own renamed calls in the same sweep.

The smallest fix is to switch each call to its new name and keep every argument the same. I considered wrapping the old names in an adapter, but that would only spread the churn further. The arguments I must keep unchanged are the shareImg, link, title and "|"-joined tag description, the article id string, the two source tags (one with the "#commentlist" suffix, one without) and the "3" type code. I should still check that setTitle and getWebPageUrl keep their names and signatures. A test should check that the share params carry the same image, link, title and content. It should also check that both clicks route to the same web-page URL as before.